A group field with its column count set to 0 lays out wrongly. It should behave as a single column. Separately, the generated JavaScript that gathers a group's inputs by name only picks up radio buttons, so checkbox groups are missed. Both kinds should be collected.

In the layout code, `cols` defaults to 1 and is then replaced by `Integer.parseInt(this.getColumns())`, with parse failures swallowed. A configured value of "0" parses cleanly, so `cols` ends up as 0. Zero makes no sense as a column count, and it is probably used later to split the values into rows, where it could divide by zero or give an empty layout. The smallest fix is to reset 0 to 1 right after parsing, inside the same try, so 0 gets the same fallback as an unparsable value. Negative values fall outside this case, and I'll leave them alone here.

The emitted script loops over `document.getElementsByTagName('INPUT')` but only keeps elements whose type is 'radio' and whose name matches `getName()`. A group rendered as checkboxes therefore yields an empty `el` array. Widening the type test to radio or checkbox fixes that and keeps the name match unchanged. Tests should check that columns "0" renders like one column, and that the generated script contains the checkbox condition.